The default ticket filter carries an extra local variable and an import that exist only to hold it, and its parameter has a terse name. It should read as directly as related voucher code does, and it must still exclude only voucher-category tickets from the ticket list.

DefaultTicketPredicate.apply receives a TicketListAdapterItem named t. It copies t.type into a local TicketType and returns true when that type's ticket category is not TicketCategory.VOUCHER. The TicketType import exists only for that local. I want to name the parameter input, read the category straight from input.type, and drop both the local and the import. This is part of a wider tidy-up, which in the voucher service also renames a lambda parameter, replaces a needless AtomicReference and inlines a session array. I considered writing a lambda or a method reference instead, but a named class still serves callers that instantiate it, so I am keeping the class.

Behaviour must not change. Any null type still throws, as it does today. Whether anything uses the TicketType import needs a quick compile check. A test should confirm that voucher items are rejected and that items of other categories pass.